The callback in app.bita.sync refers to Kotlin runtime classes through short, meaningless names such as r0.Unit, r0.q.c.Intrinsics and calls like Intrinsics.e and Unit.a. These names hide what the code does. It should use the standard Kotlin runtime names so readers and tooling can follow it, matching the neighbouring sync callbacks.

ForwardingCallback is a Lambda that implements Function1<q, Unit>. It casts the incoming value to q, asserts the value is non-null with Intrinsics.e(user, "it"), hands it to the wrapped callback, and returns Unit.a. All of these go through r0.* packages whose members carry single-letter names. A reader has to guess that e is the parameter null check and a is the Unit singleton. I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I am also using checkNotNullParameter and Unit.INSTANCE.

The behaviour must stay the same: the same null check with the label "it", the same forwarding call, and the same return value. The q type keeps its current name. I am not sure what it stands for, so I leave it alone. The other sync callbacks such as NoOpAction, ParseItemsAction and EventEmitAction get the same renaming. This keeps the package consistent. A test should confirm that invoke forwards the exact object to the callback and returns Unit.INSTANCE. It should also confirm that a null argument still throws.